The framework app gives LocalStorage only one plain shared-preferences store. Keychain items that JS sets through setKeychainItem need their own encrypted store. They must read back through getKeychainItem, stay hidden from a plain getItem with the same key, and be removable.

Right now GenericApplication.onCreate calls super.onCreate(), creates the Dagger component, and initialises LocalStorage.INSTANCE with a single SharedPreferencesRepository built on the application. It then initialises SessionStorage. Nothing gives LocalStorage a second, encrypted backing store, so keychain items have nowhere separate to live. I plan to pass a SecureSharedPreferencesRepository(this) as a second argument to LocalStorage.init. That means LocalStorage.init has to accept two repositories, and I still need to check its signature and any other callers. I could have LocalStorage build the encrypted repository itself, but it already receives the plain one from the Application, so handing both in the same way keeps the wiring in one place. The class comment needs updating to mention the plain and secure local stores.

On a JVM test host there is no "AndroidKeyStore" provider, so the encrypted store's files can't be used there. Tests should install the in-memory keystore first. The bridge test should check the whole sequence. After setKeychainItem("token", …), getKeychainItem returns the value and getItem on the same key resolves null. removeKeychainItem resolves true, and a later getKeychainItem resolves null.